The device screen's binding class exposes its permission button as requestStoragePermissionButton, even though the layout id is buttonRequestStoragePermission. Other bindings also rename fields away from their ids. Field names should match the layout ids so callers can find views predictably.

ActivityDeviceBinding keeps the RecyclerView under its id name, itemInDeviceListView. The AppCompatTextView, though, lives in a field called requestStoragePermissionButton, which is assigned from a constructor parameter named buttonRequestStoragePermission. The constructor's doc comment even notes this rename. The same pattern shows up in ActivityChannelBinding, where channelAvatar, followButton and the others drop the channelAct prefix that their ids carry. This mismatch means anyone reading a layout id has to guess the field name. The fix is to name each field exactly after its id, buttonRequestStoragePermission here. I then drop the doc-comment sentence that explains the rename, because it would no longer be true.

The constructor signature and argument order stay as they are, so bind should need no change. Callers that read requestStoragePermissionButton, probably the device activity, still need a look and must switch to the new name. A test should check that each binding field holds the view with the matching id.